In the localbroadcast project the nodes never broadcast and never track who they have heard from. A batch run therefore has no natural end and cannot measure how long local broadcast takes. Each node should transmit with its configured probability, remember which neighbors have reached it, and report once all of them have, so a batch run can finish once every node has heard all its neighbors.

Right now the inbox loop only checks whether each message is a DefaultMessage and then discards it. The method that computes txProbability as 1/(txConstant*(numNeighbors+1)) never uses the value. neighborhoodChange is empty, so numNeighbors is probably never kept in step with the actual edges. To fix this, the node should draw with trueWithProbability(txProbability) in that same method and, on success, broadcast a DefaultMessage carrying an LBPayload with its own ID. On receipt, any DefaultMessage whose load is an LBPayload adds fromID to the neighborsThatReachedMe set. A set makes repeat transmissions from the same neighbor harmless. After draining the inbox, if the set size equals numNeighbors and the node hasn't already reported, it sets reachedByAllNeighbors and calls notifyReachedByAllNeigbhors(ID) on the project's CustomGlobal. The flag ensures it reports only once.

numNeighbors must come from outgoingConnections.size(), updated in neighborhoodChange. Otherwise the size comparison is meaningless. The comparison still needs to hold up when a node has no neighbors, and when a message arrives from a non-neighbor. CustomGlobal needs that notify method, and I still need to check that it ends the batch. The test should run 50 nodes in batch mode, check that it stops before 100000 time units, and check that every node's set equals its outgoing neighbor IDs.